In both manual-entry screens, the portrait one and the landscape one, a denied permission on the audio request code makes the activity finish. Only a denied storage permission should close the screen. The dead audio-code handling should go, so that an unrelated denial cannot close the screen.

Right now onRequestPermissionsResult in ManualEntryLandActivity calls finish() when the request code is STORAGE_REQUEST_CODE or AUDIO_REQUEST_CODE and grantResults contains -1. ManualEntryActivity does the same, comparing against PackageManager.PERMISSION_DENIED. The audio branch is probably a leftover. Where the audio permission is still requested, if anywhere, needs a look before I drop it. My aim is that storage is the only denial that should end the screen. A missing microphone permission should not throw the user out of manual entry.

The smallest fix is to drop the AUDIO_REQUEST_CODE constant and narrow the condition to STORAGE_REQUEST_CODE in both activities. I keep the two in step, including each one's own comparison value. A test should check that a storage denial still finishes the activity, that a result with code 103 and a denial does not finish it, and that a storage result with every permission granted leaves the activity open.